The GraphQL input adapters for draft-related mutations reference the ID scalar adapter as `idAdapters`. That name no longer matches how the adapter object in `com.dallaza.android.data.adapters` is named, `IDAdapters`. Every input adapter should use that name so the generated inputs compile and serialize their ids consistently.

Each draft input adapter, including PrepareDraftPublicationInput_InputAdapter, imports `idAdapters` from `com.dallaza.android.data.adapters`. It writes the required draftId field through `idAdapters.toJson`. The ID scalar adapter is now referred to as `IDAdapters`, so the lowercase import and call are probably stale and will not resolve. The fix is a straight rename at the import and at every call site. It is not an alias import or a wrapper that keeps the old name alive. A second spelling would leave two names for one adapter across the generated inputs.

The rename has to reach every input adapter that serializes an ID. That includes ones with two ids, like RemoveDraftFileInput, and the comments that name the adapter. Where a file also imports InputOutputErrors or other helpers, the import simply moves. Serialization behaviour stays the same: the "draftId" key is written and its value goes through the same adapter. A test should pin down that each input still emits draftId (and fileId where present) with the expected JSON value.